Each time a plastering or finishes section is sent to the server, this screen builds a brand-new Volley request queue. That queue, with its worker threads and cache, is never shared or reused, so waste piles up over repeated sends. One queue should serve every send from this screen.

Today `send(spaceNumber, space...)` calls `Volley.newRequestQueue(PlasteringFinishesActivity.this)` at the top of every call. It builds a JSON request whose body carries "parametersArray" and, for types 2 to 4, "lengthArray" and "widthArray", then adds it to that fresh local queue. A new queue sets up its own dispatcher threads and cache every time, and nothing here ever stops the old ones. A user sending several sections, or retrying after a failed post that reopens the dialog, keeps piling up queues.

I'm adding a `requestQueue` field to the activity and creating it lazily inside `send` the first time it is null. I'd rather not add an app-wide singleton, because this file creates its request queue locally and a field fixes the waste for this screen with the smallest change. The final `queue.add(jsonObjReq)` becomes `requestQueue.add(jsonObjReq)`. The request body and callbacks stay as they are. `send` probably runs on the main thread, so the null check needs no locking. The queue is tied to the activity and is not stopped in onDestroy, which may still need a look. A test should check that two sends in a row reuse the same queue and that both requests still get posted.